Three problems in the DrawView drawing view. Clearing the view leaves ink strokes visible. The ink tool does not draw whole strokes, because after the first touch it stops getting the movement. Setting a texture before the view has a size crashes instead of showing the "no dimensions yet" message. Clearing should restore the untouched base, ink should follow the finger, and an early texture should only warn.

Today the clearing method resets `paths`, `paints` and `path`, then invalidates. Ink strokes are not kept in those lists, though. They are painted straight into `bmReturn` through the canvas `c`, so they survive the clear. `bmFixed` holds the unmarked base. When it is present, I can make a fresh mutable copy into `bmReturn` and rebuild `c` on it, which drops the baked-in strokes. Recreating only the path lists, as the code does now, cannot reach pixels already painted into the bitmap.

The touch handler always returns false. The view therefore never claims the gesture, and MOVE and UP go elsewhere. I will return true only for ACTION_DOWN while `herramienta` is `HERRAMIENTA_TINTA`, so other tools keep their current pass-through behaviour. In `setTexture`, `getBitmap()` can probably be null before layout, which throws a NullPointerException rather than an IllegalArgumentException. I will catch both so the existing toast is shown. Tests should check three things: an ink stroke marks pixels, `borrar()` restores the background pixel, and the toast text appears for an unsized view.